Right now only the media-record test class can plant the sticker state that the splash screen normally leaves: a saved sticker category, the sticker icon files, and the sticker bundles served by the test API. A new home-screen test of the call's effect panel needs that same setup. The helper should be shared by every app test so each test doesn't carry its own copy.

The media-record test has a private `stickers(String...)` helper. It saves "萌宠" as the "sticker_cat" preference through `BaseApplication`. Then, for each name, it writes a one-byte "0_<name>.png" icon into the `FileDownloader` download dir "wasee/stickers/icon" and puts "<name> bundle" into `server.media.exps`. The test for the call's effect panel in `WSHomeActyTest` needs exactly this state before it opens the panel and picks a sticker. Copying the helper into a second class would mean two versions that can drift apart once the sticker layout changes.

Both test classes extend `AppTestBase`, and `server` already lives there. So I'm moving the helper into the base as a protected method, with the same body and the same doc comment. In this class I'm deleting the private version, since a private method with that signature cannot override the protected base method, and I'm dropping the imports it alone used: `FileDownloader`, `BaseApplication` and `FileOutputStream`. `File` stays because other code here still uses it. The base class picks up the `FileDownloader`, `File` and `FileOutputStream` imports it needs. Existing calls to `stickers(...)` here should resolve to the inherited method with no edits. What has to hold is that the media-record sticker tests still pass unchanged and that the home test finds "cat" and "dog" in the panel.